Reading hologram entries still goes through explicit (Object[]) casts on whatever plugin.getHolograms().get(...) returns. That type is already Object[], so the casts are just noise. Clean up these call sites, and the similar spot in the save logic, without changing behaviour.

In HologramDebugUtil, two methods fetch an entry with plugin.getHolograms().get(hologramName) and cast the result to Object[]. Each then pulls slot 0 (the entity list), slot 1 (the Location) and slot 2 (the raw line strings) with its own element casts. The outer cast no longer adds anything, which suggests the holograms map is probably declared with Object[] values. I still need to confirm that declaration before dropping the casts, or the code won't compile. I'm keeping the element casts and the @SuppressWarnings("unchecked") annotations, because the slots themselves stay untyped.

I could replace the array with a typed holder class, but that is a bigger change than this cleanup calls for. The same redundant cast in HologramSaveLogic.saveHologram goes too. An unused HashMap import in the UI package also comes out. Runtime behaviour should be identical, so a compile plus the existing save/debug paths is enough to check it.